The data-access classes under app.db.operation and the depot DAO refer to the Room and AndroidX database APIs through opaque short names such as u, C.b, a.p.b.a_2.a and statement.b(). That makes RestaurantOperationQuery and its siblings hard to read, review and maintain, because nobody can tell what each call does without looking it up. These classes should use the real, readable Room API names for queries, cursor column lookups and statement release. Runtime behaviour must stay exactly as it is, including returning no result when the operation is missing.

Today RestaurantOperationQuery holds its query as a field typed u and opens a cursor through a.p.b.a_2.a(database, statement, false). It resolves the operation_id, code, client_name, depot_id and name columns with C.b, reads the first row into a ManualPickupOperationModelImp, and in finalize() calls statement.b() to hand the query back. None of these names says what it does. From how they are used, u is Room's query type, C.b is the throwing column-index lookup, the a_2.a call is Room's cursor query helper, and b() is the release.

My plan is to rename each reference one for one rather than rewrite the query by hand. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false argument, the indexes from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). The row-reading logic stays untouched, so the existing notes on argument order and the missing-operation case still hold. Restructuring the class, for example by dropping finalize in favour of explicit release, would change lifecycle behaviour and does not belong in a pure renaming.

The same renaming has to reach BagOperationsQuery, OperationDao2 and DepotDao so that they all compile against one set of types, because OperationDao2 builds these callables and owns the database field. A test should run the query against an in-memory database. It should check that a present operation maps each column into the right constructor slot, with depot_id included, and that a missing operation comes back as null. It should also check that an absent column still fails loudly through getColumnIndexOrThrow.